The inspector board's lifetime of 2400 ticks and its 600-tick reclaim delay are written out as bare numbers in several classes. Changing either means hunting down every copy, and copies that drift apart would make the item's durability bar disagree with the tracked board state.

Today InspectorBoardItem sets its max damage to the literal 2400. RoundState.Board starts `remaining` at 2400. HoverboardControl issues the item with `2400 - board.remaining` damage and sets `reclaimAt` to `round.tick + 600L` when wear is left. The durability display only works if all three 2400s agree: a board with 1800 remaining shows 600 damage against a 2400 max. I want one home for these values, so I'm adding a small BoardRules holder in the core package with LIFETIME and RECLAIM, and pointing each use at it.

A config option would be heavier than this needs. Keeping the literal in just one of the classes would still make the others depend on it. Since `method_7895` takes an int, LIFETIME should probably be an int. RECLAIM can be a long or an int that widens when added to `round.tick`.

The Javadoc and comments still cite 2400 and 600. They stay correct only while the constants hold those values. Other files probably carry the same numbers and still need a look.

A test should pin that a fresh Board's remaining equals the item's max damage, and that a fresh board is issued with zero damage. It should also check that a destroyed board with wear left gets `reclaimAt` equal to the tick plus RECLAIM, and that a worn-out board still gets -1.